Activities that extend BaseActivity still make the old showViewById call, while the rest of the codebase is moving to the shorter showById name for the same operation. ChatMain should use the current name, so that call sites stay consistent and keep building as the helper gets renamed.

In ChatMain, three methods make a view visible through the inherited showViewById helper: showMoreHint on R.id.chat_more_hint, showCarAnim2 on R.id.chat_car_anim, and refreshTurnLayout on R.id.turn_layout. WeddingHallActivity and PageLogin are getting the same rename to showById, so this looks like a project-wide rename of the BaseActivity helper. ChatMain has to follow, or it probably stops compiling once the old name goes away. The logic stays as it is: same view ids, same call points, and the method parameters are still ignored.

I'm changing only the call name and not adding a local wrapper or alias. An alias would keep two names alive for one behaviour, and the point of the rename is a single name. I still need to check that showById really exists on BaseActivity with the same visibility effect. The other files keep hideViewById, so I'm not renaming it here. A build is the main check, plus a quick look that the more hint, the car animation and the turn layout still appear.